The wear-reminder notification's Enable action does not fit the reminder handler. It treats the stored reminder as a navigation target and flips a mutable enabled field. Tapping Enable should switch on the tracker's daily wear reminder, save it, and keep its alarm firing.

Today enableReminder in WearNotificationBroadcastReceiver takes a MutableList<NavigationTarget>, takes the first entry, sets enabled = true on it in place, and passes it to wearReminderHandler.saveReminder. The handler now works with WearReminder values that it stores as JSON per device. Its getWearReminders returns Single<MutableList<WearReminder>>, and saveReminder accepts a WearReminder. So the receiver's element type no longer matches what the handler hands back. WearReminder exposes isEnabled and is probably an immutable data class, which rules out mutating it the old way.

I'll change the parameter to MutableList<WearReminder> and build the enabled reminder with copy(isEnabled = true) before saving. This keeps the stored value immutable and lets saveReminder schedule the alarm because isEnabled is true. The empty-list case still does nothing and shows no toast. The import swaps to WearReminder. A Robolectric test should cover the full path: a first run leaves the reminder off, the alarm posts one notification, and its Enable action leaves getWearReminders reporting isEnabled true once the main looper is idled.